The EEG training presenter calls RxJava and EventBus through short, unclear identifiers (c.a.c_2, c.a.j.b_2, c.a.g, org.greenrobot.eventbus.c_2 and methods like g, i, a, d, l). These probably do not match the libraries' public API, and they make the refresh timer and export notification hard to read or maintain. The presenter should use the libraries' normal public types and method names while keeping the same behaviour: a 300 ms package refresh on the main thread, cancellation when the timer is disposed, and a WaveExportedEvent posted when the wave file is ready.

Today the presenter keeps its timer handle in a field typed c.a.j.b_2 and cancels it in disposeTimer with d() before clearing it. startRefreshing builds a 300 ms timer via c.a.c_2.g(...).i(c.a.i.b.a_2.a()).a(...) with an anonymous c.a.g<Long> whose f, c, b and a callbacks receive the handle, show the scanner's latest package when hasValue(), ignore errors and do nothing on completion. onFile posts the export event through org.greenrobot.eventbus.c_2.c().l(...). From their shape these are the RxJava interval/observeOn/subscribe chain, Observer and Disposable, plus EventBus's default instance and post, all under names I can't rely on.

I'll map each one to its public counterpart: io.reactivex.disposables.Disposable with dispose(), Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex.Observer whose onSubscribe, onNext, onError and onComplete keep the current bodies, and EventBus.getDefault().post(...). I'll write them fully qualified in place rather than reworking imports, so the edit stays local to the lines that change. The interval, the main-thread hop, the hasValue guard and the swallowed error all stay as they are. This is a rename, not a redesign.

The same unclear names appear elsewhere, so GroupBrainWaveFragment (timer, fragment lifecycle and adapter calls), DevicePresenter2, DeviceScanner and EEGDetailsPresenter need the same treatment, and other uses of these names in the project probably still need checking. A test should confirm that ticks reach showPackage on the main thread, that disposeTimer stops further ticks and nulls the field, and that onFile sets exportFile, posts WaveExportedEvent and calls startTraining when a view is attached.